Every available update currently goes through the store's flexible flow, even when the release is flagged at the highest priority. An update of priority 5 should open the immediate update flow so users cannot keep working on a version we need them off. Lower priorities should keep the flexible flow.

Today startUpdateFlow in AppUpdateViewModel always passes AppUpdateType.FLEXIBLE to startUpdateFlowForResult, with request code 1425. The AppUpdateInfo it receives already carries updatePriority(), so the decision can be made right there rather than earlier in the intro or in the activity. I pick the type from the priority and keep a single call, with the same request code and the same SendIntentException handling. I compare with >= 5 rather than == 5. The store's priorities probably top out at 5, so this costs nothing and stays sturdy if a higher value ever shows up. The doc comment has to describe both flows.

In the test class I add a case with a FakeAppUpdateManager. It sets an available update, sets priority 5 and launches. It then asserts that isImmediateFlowVisible is true and that the flexible confirmation dialog is not visible. The existing skip and snackbar tests probably already cover the lower-priority flexible path. The class comment should mention the priority rule as well.